TaxiRequest and MovieRequest each carry their own private copy of the same code. That code wraps a method, path and body in an anonymous ImDataRequest, runs it through executeForData into an HttpDataTask, and parses the reply as a JSON object. The duplication means any fix to how JSON-object requests are built or parsed has to be made in several places, and the copies can drift apart. The request classes should share one implementation of a request whose reply is a JSON object, while each endpoint keeps its current behaviour.

Today TaxiRequest has a private call(method, path, BookingRequest) that builds an anonymous ImDataRequest. Its getBody serialises the booking with toJson and rethrows JSONException as IllegalArgumentException, and it returns null when there is no booking. Its parse turns the reply text into a JSONObject, and the method returns the task's data cast to JSONObject. MovieRequest has a near-identical private send that takes a string body. The only real difference is where the body gets serialised, so the shared piece belongs in BaseImRequest. It is a protected requestObject(method, path, body) that takes the body as an already-serialised string and returns the HttpDataTask, so callers that need the whole task, as MovieRequest's POST path does, still get it.

In TaxiRequest I keep a thin private get(method, path, body) that unwraps the data. book now serialises the BookingRequest itself, with the same JSONException-to-IllegalArgumentException handling, and orders passes null. One difference is that serialisation now happens before the request is issued, not lazily inside getBody. Callers see the same exception type either way. The delete path through send is untouched. The HttpDataTask and ImDataRequest imports in TaxiRequest are no longer used.

MovieRequest's own send has to go, partly because requestObject replaces it. It is probably also because a private send(String, String, String) next to the base class's send would be confusing. Tests should check that book posts the JSON from booking.toJson() to /taxi/orders, that orders sends no body and builds the query with page and page_size, and that a JSON reply comes back as a JSONObject.